The group search list decides what to show for each group from bare numbers: join type 25 means anyone can join without review, and user statuses 1008, 1009 and 1010 mean waiting to join, joined and waiting to quit. The same numbers are repeated across the person-group list, the group info list and the group screen. The meaning is hard to read, and the places are easy to get out of step. I want each of these values to have a single shared definition that states its meaning. The visible behaviour must stay exactly the same.

In `GroupSearchAdapter` the row binding checks `mGroup.getJoinType() == 25` in two places. The first decides whether `group_sign` is hidden. The second decides whether `group_state` becomes a "join" button. The user status is compared against 1008, which shows "reviewing", and against 1009 or 1010, which show "joined". After a successful request, the join callbacks write 1009 or 1008 back with `setUserStatus`. None of these numbers is explained in this file. The only gloss is two comments in `GroupInfoAdapter`: one lists 1005, 1008, 1009 and 1010, and the other says join type 25 means joining without review. `PersonGroupAdapter`, `GroupInfoAdapter` and `GroupActivity` repeat the same literals.

The cause is simply that shared domain codes are spread around as magic numbers. The project already keeps such codes in `com.cydetia.view.other.util.Constants`; `GroupInfoAdapter` compares quit type against `Constants.USERGROUP_QUITTYPE_FREEDOM`. So I will use named entries there: `USERGROUP_JOINTYPE_FREEDOM`, `APPLY_JOIN_GROUP`, `HAVEN_JOIN_GROUP` and `APPLY_QUIT_GROUP`. I need to confirm that they exist and hold exactly 25, 1008, 1009 and 1010, and add any that are missing. I could instead introduce an enum for user status, but the getters and setters deal in Integer values from the server model. An enum would mean converting at every boundary, and that is more than this cleanup needs. Plain constants keep every comparison and every setter call unchanged in shape.

The subtle edge case is boxing. `getJoinType()` and `getUserStatus()` are null-checked before use, so they return Integer. Today's `== 25` unboxes the Integer and compares numeric values. If a constant were declared as Integer rather than a primitive `int`, the same `==` would compare references. That is only reliable inside the small Integer cache, and 1008–1010 fall outside it, so the status checks would silently fail. The constants must be `static final int`. The null guards before each comparison stay as they are. For `setUserStatus(Constants.HAVEN_JOIN_GROUP)` and `setUserStatus(Constants.APPLY_JOIN_GROUP)`, autoboxing behaves the same as with the literal.

Since the point is one definition, I will make the same replacement everywhere the codes appear together. In `PersonGroupAdapter` that covers the join-type visibility, the status branches and the success callbacks. In `GroupInfoAdapter` it covers the 1008/1010 "reviewing" branch, the 1009 branch, the quit callback writing 1010 and the join path. In `GroupActivity` it covers the 1009/1010 check that shows the share and public navigation. Each file that lacks it gets the `Constants` import. `GroupInfoAdapter` still compares `getIsAdmin()` against the string "1005"; that is a different type, and I leave it alone. A search for remaining literal 25 and 1008–1010 group comparisons elsewhere is still worth doing.

A test should pin the numeric values of the four constants, so a later edit cannot quietly change the server contract. It should also bind a row for each status, namely null, 1008, 1009, 1010 and free join type. The check is that the label text and the `group_sign` visibility match what the literal-based code produced.